The store's detail button should open the right preview for every kind of decoration, but our tests only check one preview today. Mounts, chat bubbles, badges and icons each have their own preview dialog, and nothing confirms that the detail button on such an item opens the matching one. A wrong mapping from decoration type to preview, or a preview that never builds its view, would go unnoticed. I want test coverage showing that each of these four item kinds opens its own preview, which then closes cleanly.

The extra-jobs test class already drives store flows against the fake backend. It logs a user in, seeds `ApiServiceHandler.INSTANCE` with decorate categories and decorations, opens the store through `AppRouter.INSTANCE.openStore(null)`, and waits with `idleUntil`. The test just before this one checks a preview and looks for "Pam" in its view. Mounts, bubbles, badges and icons are shown by `MountPreviewDialog`, `BubblePreviewDialog`, `BadgePreviewDialog` and `IconPreviewDialog` in the `decorate` package, and which one opens depends on the item's `decorateType`. I'm writing this as the test for job 9.

I'll seed a single category, id 32 under key "1", and four decorations in that category with types 2, 7, 8 and 4. Each gets a simple price entry so the item can bind. I pair those types in order with the mount, bubble, badge and icon dialogs. I'm inferring that mapping from the dialog names, so I need to check it against the store's dispatch code.

I'll use one test that loops over the four types instead of four separate tests. This avoids logging in and opening the store four times, and it also checks that dismissing one dialog leaves the next click working. First I wait until the recycler has exactly four children. Then for each child I click `R.id.detailButton` and look up the dialog through `MeJobsTest.find` on the store's support fragment manager. I require both that the dialog exists and that `getView()` is non-null, because a dialog that attaches but fails to inflate should count as a failure. Each assertion message uses the dialog's simple name, so a failure says which kind broke.

After each check I call `dismissAllowingStateLoss` and wait for the fragment to go, so the next `find` doesn't pick up a stale dialog. This relies on the recycler's child order matching the seeded order, and on the empty icon URL not blocking the bind.